The fallback live photo resolver no longer builds. It reads baseName on the source as if it were a property, but the source type now provides it as a function. Both the sidecar fallback name and the motion photo extraction output name need fixing so live photo resolution compiles and behaves as before.

FallbackLivePhotoResolver builds an output file name from the source's base name in two places. The first is the sidecar path, used when candidateName is null: it appends "_sidecar.mp4" in targetDir. The second is the embedded motion photo path, which writes base name plus ".mp4" into the motion_photo_extract cache directory. Both read source.baseName as a property. The source type now exposes it as a method, probably as part of the same accessor cleanup that other files get, where CameraSettings.videoFrameRate became getVideoFrameRate(). So these references no longer compile. The fix is to call source.baseName() at both sites. I'm not wrapping it or adding a local helper, because a direct call matches how the rest of the codebase is moving.

Nothing else in the logic moves. Candidate names still have characters outside letters, digits, dot, underscore and hyphen replaced with underscores. The videoOffset > 0 and < videoLength guard stays, and so does headerOffset = videoLength − videoOffset. I should still grep the module for other property-style uses of baseName. A test should check that a null candidate produces "<base>_sidecar.mp4" and that motion photo extraction produces "<base>.mp4" in the cache directory.